Picker code cannot call the anchored menu beside a picker button when its alignment value is not statically typed as `Alignment`, so it fails to compile. The anchored menu should accept such a value and still open the same dropdown, with no change in behavior.

Right now `anchoredMenu` is a thin pass-through. It takes `expanded`, `onDismiss`, an `Alignment`, `offset`, `width`, `maxHeight`, `content` and the composer arguments, and hands them all to `dropdownMenu` unchanged. The problem is the declared `Alignment` type. Some call sites probably hold the alignment in a more loosely typed variable, so they cannot call this method without casting at every site.

I'll widen only this one parameter to `Object` and cast to `Alignment` once, at the forwarding call. `dropdownMenu` and the default-width `menu` variant keep their typed signatures. A non-`Alignment` argument will now fail at runtime with a class-cast error instead of at compile time. A null alignment still casts cleanly and reaches `dropdownMenu` as before. The callers in other files need a look to confirm they compile against the new signature. A test should check that an `Alignment` passed through `anchoredMenu` reaches `dropdownMenu` unchanged, along with the other arguments.